Three problems on the hot/new view screen need fixing. The balance visibility eye sometimes toggles the wrong way, because it does not reflect the state stored for that account and book. Opening a book with an account password set can crash when no book is loaded. The fund pool list is meant to show only two entries before a "更多同类基金…" row, but it keeps every entry. Each should behave as intended.

The click listener on mIvMoneySee branches on the member `eye` and writes the flipped value under "<account>_<book_id>". otherInit and setState also read that key, so the member can drift from what is stored. That happens whenever state is set elsewhere, or when one field serves more than one book, and then a tap writes the same value again. I'd rather re-read the stored flag with SharedPreferencesUtils.getParam (default true) at the start of each click than try to keep the member in sync everywhere. The stored key is the single source of truth. In the book-opening path, when the book password state is off and the user has_acc_pass, the code dereferences `bean!!` for the fingerprint intent. A null bean crashes there, so I return early. Other branches of that method that use bean probably need the same look.

The fund pool code calls `subList(0, 2)` when content has more than two items, but it throws away the result, so nothing is trimmed. Since content is changed in place and the last() check relies on that, I'll clear `subList(2, size)` to drop the extra entries from the backing list. After that, the trailing "更多同类基金…" row is cleared and appended again on each tap, so the list holds it only once. Tests should check three things: toggling the eye follows the stored value even after it is changed elsewhere, a null bean returns without crashing, and a fund entry with more than two items ends up as two items plus the trailing row after repeated taps.